Several imports in this file point at local packages such as animinfo, cues, dbdriver, imagecache, images, logging, mediautil, menus, modes, roomdb, rpc, seeking, webvtt and app.logging. They are meant to be the real library types: RecyclerView's ItemHolderInfo, media3 subtitle and extractor classes, androidx.sqlite, Coil, Stream's logger, appcompat and core menu classes, Room's DatabaseConfiguration and the GMS cloud-messaging Rpc. Those local types are not the library ones, so the file does not resolve or behave correctly against its dependencies. Point each of these names at its real library type, keeping the short names the file already uses.

Today the file imports sixteen short names from small local-looking packages: DataOrder, CueOptions, DbConnection, CacheHit, ImageEntry, LogLevel, TagLogger, ClockAdjuster, DataSink, MenuModel, MenuWrapper, SupportMode, ContextHolder, RpcClient, SeekInput and CueInfo. Judging by the names and by how related files are being treated, each one is meant to be a specific type from a dependency the project already pulls in. Examples are media3's TimestampAdjuster and ParsableByteArray, coil3's Image and MemoryCache.Value, and io.getstream.log's Priority and TaggedLogger. Other files, such as the CompositeLogger file in app.logging and the remote3 file, get the same kind of correction, so this is one piece of a wider cleanup.

The least disruptive fix is an import alias for each name: for example, import androidx.media3.common.util.TimestampAdjuster as ClockAdjuster. Everything in the body keeps referring to the short name, so no signatures or call sites in this file need editing. The alternative is to rename every use to the library's own name. That would touch far more code, and it would break consistency with sibling files, which also use aliases such as ByteReader for ParsableByteArray. Nested types are aliased directly as well, such as RecyclerView.ItemAnimator.ItemHolderInfo, SubtitleParser.OutputOptions and MemoryCache.Value. Kotlin allows that, so no outer-class import is needed.

I only retarget the names that are clearly library types. I leave their neighbours alone, such as mediautil.CssColors, mediautil.MediaSupport, webvtt.CueStyle, rpc.RpcDispatch and cues.CueParser, since nothing indicates they are wrong. A few points still need a look. ContextHolder becomes Room's DatabaseConfiguration, and DataSink becomes ParsableByteArray. Those short names are misleading, but renaming them is out of scope here. app.logging.LogLevel is probably a project type that is now being replaced by io.getstream.log.Priority. Any code elsewhere that still constructs or references app.logging.LogLevel may need checking.

The main risk is member mismatch. Wherever the body calls a method or reads a property on these aliased types, it now binds to the library API. If the local types had different member names or nullability, compilation will show it, and I will need to adjust those uses. Some of the targets are library-internal or restricted, such as androidx.core.internal.view.SupportMenu and appcompat's MenuWrapperICS. They may raise restricted-API lint warnings. ActionMode now exists both as android.view.ActionMode and as the aliased appcompat SupportMode, so I must make sure each use means the intended one.

For verification, the useful check is that the module compiles against the real dependencies with no unresolved references. I should also confirm that the unused local packages can then be dropped. A focused test would exercise a path that uses the media3 aliases, building a TimestampAdjuster or a ParsableByteArray, and another that logs through TaggedLogger with a Priority value. That pins down that the file now cooperates with the actual library classes rather than copies of them.